In the commission list adapter, `onBindViewHolder` stores the view binding in a local called `itemData`. The name makes it read like row data when it is really the binding. It should be named for what it holds, and should match the other adapters, so the bind code is easier to read.

Right now `onBindViewHolder` takes `holder.binding` into a variable named `itemData`. Everything goes through it: Glide loads the operator icon into `idImageOperator`, and the same variable sets the text of `idOperatorName`, `idServiceType` and `idCommission`. The actual row data comes from `commission[position]`, so calling the binding "itemData" invites confusion between the two. I'm renaming the local to `binding`. That is the name of the property it comes from, and I'm making the same rename in the customer care adapter's bind method so the adapters read alike; other adapters probably follow the same pattern and still need a look.

This is a pure rename. The icon URL, the placeholder and error drawables, the text assignments and the percent suffix on the commission stay exactly as they are. One option would be to use `holder.binding` directly and drop the local entirely, but that makes every line longer without adding clarity. The local stays a `var`, as it is now. Nothing changes at runtime, so existing behaviour tests should pass untouched. A bind test could check that the commission text shows the value followed by "%".